The export assertions in SearchTest and ViewTransactionTest each build the exported file's path under external storage by hand and then read its bytes. This duplicates logic and breaks if the export location changes. The tests should share one way to locate and read an exported file.

Right now SearchTest builds a File from Environment.getExternalStorageDirectory() plus "Money Tracker/Search.html". It reads the content with Files.readAllBytes and decodes it as UTF-8. ViewTransactionTest does the same for its CSV but takes the folder from the app_name string. So the two tests already disagree on how the directory is named, and both hard-code where exports land. ExportTest is the natural owner of that knowledge. I'll have it expose an exported(name) locator and a read(file) helper, and have both tests call ExportTest.read(ExportTest.exported(...)). That way the path and charset handling sit in one place.

Once the helpers exist, the java.io.File, StandardCharsets and Files imports become unused in both tests. Whether Environment is still needed in each file should be checked. The assertions themselves don't change: "weekly groceries" is present, one "<tr bgcolor" row, and the CSV line count. The helper just has to resolve the same folder the export code writes to.